The text field in EditTextFragment shows the default text color and does not use the login theme's accent. Login pages are now on the build path, so the field should pick up the login theme's button color again and match the other login screens.

Right now EditTextFragment finds `editText` by `Ids.editText` and leaves its text color alone. The line that sets it from the login theme is commented out under an OFF-PATH(logpages) marker, and so is the `app.theme.LoginTheme` import, because that class was not part of the build. The rest of this effort is turning on other fenced-off code in the same way: `ImageUtils2`, `RemoteConfig`, `AccountCenterActivity` and `EditUserProfileViewModel`. I'm treating `LoginTheme` as available now too. Before I rely on that, I still need to check that it compiles in this module.

The fix is to restore the import and set `editText`'s text color from `ThemeManager.instance.getTheme("login_theme", LoginTheme::class.java).buttonColor`. I could pick a color from resources instead, but that would drift from the theme that the other login screens read. The call sits after `editText` is assigned and before `initView`, which keeps the lateinit ordering described in the comment. A test should check that the field's text color equals the login theme's `buttonColor`, and that the fragment still inflates without a lateinit error.